The Facebook mobile URL prefix is written out as a literal string in several places that decide whether a link stays in the web view or opens in the external browser. Keep one shared definition so these checks cannot drift apart when the address changes.

FuPaWebView has two overrides that decide whether a URL opens externally. In each, if the URL is not a FuPa host, its host is not "auth-app.example", and it does not start with the hard-coded Facebook mobile prefix, the code calls Utils.openInBrowser. In the first override, super.loadUrl still runs after that. In the second, the method returns early. FuPaWebViewClient repeats the same condition with the same literal. If someone edits one copy and misses another, Facebook login pages would open in the browser from one path and in the web view from the other.

I am moving the prefix into the shared Constants object in the network package, which already holds values like APP_DOMAIN_URL and is being used for other scattered literals. Each check in both files then references the same constant. The value has to stay exactly the same, trailing slash included, so the startsWith behaviour does not change. The "auth-app.example" host literal probably deserves the same treatment later. A test should check that a Facebook mobile URL stays in the web view and that an unrelated external URL still goes to the browser.